The AccountDirectDebitQuery's root field is declared with the wrong type and selection set. It currently uses MenuIds and FaqItem, which describe nothing the query's document asks for. The root field should match the account fields the document actually requests, so that cache normalization and response handling see the real shape of the data.

Today rootField() builds the "data" field with MenuIds.type and FaqItem.root. Neither describes what this query selects. Its document reads account details: org, logo, boostAmount, productDetails.isOwnBrand, and accountHolder's fullName and firstName. Anything that walks the compiled selections, such as normalizing into the cache or reading back from it, would work from an unrelated shape. The sibling SetupDirectDebitMutation has the same kind of mismatch, with AnimRes and BrandNavigator, so I am fixing both together. I am also giving the direct-debit selections their own object, built field for field from the documents, rather than borrowing some other existing selection list that happens to fit.

For the query, the root type becomes QueryType.type and the selections become AccountDirectDebitQuerySelections.root. The imports change to match. The document, id, adapter and variable handling should stay untouched. A test should check that rootField() is typed as the Query root, and that its account subtree lists exactly the fields the document requests, including the nested productDetails and accountHolder objects.